The Upload screen code has needless clutter. A few locals are declared as null or left unassigned, then assigned on the very next line. A formatting helper stores its result in a temporary only to return it. This makes the upload-selection code noisier to read and review. It should be tidied so each value is declared where it is set, with no change to what users see.

In the video-selection handling, `file` is first declared as null and then set to `new File(filepath.replace("file://", ""))` on the next line. `fil` follows the same pattern with `new File(filepath)`. `bmThumbnail` is declared bare and then assigned from `ThumbnailUtils.createVideoThumbnail` with MICRO_KIND. The formatting helper builds a `DecimalFormat("00.00")`, stores `format(value)` in `output` and returns it. None of these split steps does anything: no null is ever read, and no branch sits between the declaration and the assignment. So I fold each one into a single initialized declaration and return the formatted string directly.

The rest stays exactly as it is. That covers the early return when `filepath` is null, the `"file://"` stripping, the megabyte arithmetic, the try/catch around the file work, and the "File name:" and "File size:" labels. Since the try blocks already enclosed both the declaration and the assignment, moving the `new File` calls into the declarations changes nothing about what an exception there would hit. I'm keeping this to a pure cleanup alongside the similar tidying elsewhere in the project, such as dropping redundant casts and temporaries. I'm not renaming anything like `Videoname`. A test only needs to pin down that the helper still gives "05.00" for 5.0 and "123.46" for 123.456, and that the chosen file's name and size labels are unchanged.